The red packet screen tests do not yet cover sending a preset "random" red packet that a chat starts through the chat helper. We want a test showing that the chat fragment gets the result back under its own request code, that the result becomes a message recognised as a random packet, and that the sender's balance drops by the displayed amount.

The existing tests in RedPacketScreensTest already sign in users, wait for dialog fragments by tag, tap buttons and type into fields, so the random flow can reuse those helpers. What no test checks yet is the round trip from a chat. RedPacketChatHelper.startRandomPacket is called with a fragment and a request code, so the result has to come back through that fragment's onActivityResult, not the activity's. I'll add a small Fragment subclass, ChatStandIn, that keeps the Intent only when the request code is 17 and the result is RESULT_OK. That checks the routing as well as the payload, and it works better than mocking the helper because the real dialogs, "randomDialog" and "pwdPayDialog", still run.

The amount is random, so I can't assert a fixed number. I'll read tv_random_amount once btn_random becomes visible. That wait matters because the amount probably loads asynchronously. I'll drop the leading currency character and expect XIAOMING's balance to be 200 minus that value, within a 0.001 tolerance. The 200 starting balance is my assumption about the fixture and needs a check. Last, I'll pass the returned Intent through createMoneyMessage and assert isRandomPacketMessage, so the message type matches what the chat would render.